StatusBroadcastReceiver still calls the old main-thread helper and the old privacy-agreement check, both now replaced elsewhere in the codebase. It should use the current main-thread posting API and the current agreement check so it compiles and behaves as it does today.

Today onReceive posts its work through BackgroundExecutor.d. It logs, ignores a null action or an initial sticky broadcast, bails out when the workspace manager reports isOverlayClosed, and otherwise stops with a log line if PrivacyProtocolHelper.getPrivacyProtocol() is false. Other receivers such as WallPagerChangedReceiver are moving from BackgroundExecutor.d to BackgroundExecutor.runOnMain, so the short name is being phased out. I'll switch this receiver the same way, and the labelled early returns have to change from return@d to return@runOnMain. For the consent gate I'll ask ClosePolicy.isAgreed() instead of the old helper and drop the PrivacyProtocolHelper import.

I don't want any change in behaviour. The order of the checks, the "privacyProtocol not agreed, ignore" log, and the handling of a null action or sticky broadcast all stay as they are. I still need to confirm that ClosePolicy.isAgreed() means the same thing as getPrivacyProtocol(), meaning true when the user has agreed. A test should cover three cases: nothing is dispatched while agreement is missing, nothing is dispatched when the overlay is closed, and a normal action is processed on the main thread.